If the main screen is recreated after a share has been taken in, for example on rotation, it reads the share from its launching intent again and imports the shared memo a second time. A recreated screen should import each share only once.

Right now MainActivity's onCreate calls readShare(getIntent()) every time it runs. A recreated activity gets the same intent back, so the shared content is read again even when it has already become a memo and been uploaded. The fix is to read the intent only on a fresh start. On recreation the share should come from the saved state instead, and onSaveInstanceState stores sharedArgs there. Once the share has been consumed, sharedArgs is probably null, so null is what gets restored and nothing is imported a second time. A share that has not yet been handled, such as one waiting for login, still survives recreation. I prefer this to clearing extras on the intent, because the saved bundle tracks exactly what is still pending.

In MemoListTest, the test should recreate the controller after the share's upload, then reattach and run a sync. After idling the main looper it checks two things. The same list fragment must still be in R.id.container, which shows no second import replaced it. The provider must hold exactly one row.